The floating window in FloatingWindowManager sets its layout gravity to the bare number 8388693. Readers have to rely on a nearby comment to learn that this means bottom-end placement. It should be written so the code itself clearly reads as bottom and end.

Right now the FrameLayout.LayoutParams for the floating view get their gravity from the literal 8388693. Only the comment above it says this is Gravity.BOTTOM | Gravity.END. A magic number like this is easy to misread or mistype. Nothing checks that it still matches the comment. Whoever wants to move the view later has to work out the bit values by hand.

I'll import android.view.Gravity and build the value as Gravity.END | Gravity.BOTTOM. END is the relative, layout-direction-aware constant, so in right-to-left layouts the view still anchors to the end side, as the comment intends. The bottom and end margins are scaled by display density and stay as they are. The comment can stay, since it now just repeats the code. A test, if any, only needs to assert that layoutParams.gravity equals Gravity.END | Gravity.BOTTOM, so the placement is pinned down without the literal.